The listener that opens the date and time pickers from the search-condition form works through short, unclear accessors on the fragment (u(), z(), i(), r0()). It also imports the Gregorian date handler from a calendarhandler package, which the date pickers no longer use. The code is hard to follow, and it does not line up with the new date and time picker dialogs. The listener should read like ordinary fragment code: it checks for a host activity, gets its strings from the fragment's resources, and shows the picker through the activity's fragment manager. Behaviour should stay as it is.

Today PickerOpenListener switches on a case value. Case 0 opens a TimePickerDialog and every other case opens a DatePickerDialog. Each branch first checks fragment.u() against null. It then seeds a Calendar from the fragment's selected time or date, falling back to now when the value is -1. It sets the button texts from fragment.z().getString(...) and shows the dialog with r0(fragment.u().i(), tag). From context, u() is clearly the host activity, z() the resources, i() the support fragment manager and r0 the DialogFragment show call, but the names themselves are unclear. The new TimePickerDialog and DatePickerDialog extend androidx DialogFragment, so show(FragmentManager, String) is the natural call.

I'll replace each opaque call with the standard fragment API: getActivity() for the null check and the host, getResources().getString for the positive and negative texts, and getActivity().getSupportFragmentManager() for showing. The dialogs fall back to OK and Cancel when the texts are null, but we set the app's strings, so that stays as before. The "tag_time_picker_dialog" and "tag_date_picker_dialog" tags are unchanged. I could have kept small private helper methods that wrap the old names, but that just hides the same indirection. The sibling ColumnItemSelectedListener is getting the same treatment, so being consistent matters more.

The import of GregorianDatePickerListener moves from calendarhandler to handler. The JALALI branch still picks PersianDateHandler and the other branch GregorianDatePickerListener. I need to check that the class in handler implements the DateHandler type that DatePickerDialog.newInstance expects. PersianTimeHandler likewise has to satisfy TimeHandler. Edge cases: the getActivity() null guard stays first, so a detached fragment still opens nothing. The second getActivity() call happens right after the check on the UI thread, so it should still be non-null. Both dialogs dismiss themselves when re-created without a handler, so rotation leaves no half-built picker behind.

A test should pin down a few things. With no activity, clicking does nothing. With selectedTime or selectedDate at -1, the picker starts at the current time. With a set value, the picker starts at that value. The dialog appears in the activity's support fragment manager under the expected tag with the localized button texts. A JALALI configuration gets the Persian date handler and the default gets the Gregorian one. Other callers of the old accessors probably need the same cleanup.